The intermediate quiz has its own loop for splitting each lesson row on "=" into a French/English pair. The speaking-practice screens already share a helper that does the same splitting. Two copies of this parsing can drift apart, so the quiz and the speaking screens could end up reading the lesson tables differently. The shared helper is also named as if it only returns English text, even though callers choose the side. The quiz should reuse the shared parsing, and the helper's name should match what it returns.

Right now `IntermediateQuizActivity.onCreate` walks `IntermediateActivity.lessons`, skips row 0 of each lesson, splits every other row on "=", and keeps a trimmed pair only when the split gives exactly two halves. `SpeakingPracticeActivity.englishHalves(lessons, side)` already collects the trimmed half on a chosen side, skipping each lesson's title row. `AdvancedSpeakingActivity` passes side 0, so "english" is simply the wrong name. I will rename it `phraseHalves` and update the three `loadPhrases` callers. In the quiz, I will call it twice, with side 0 for French and side 1 for English, and work with an index into those two parallel lists instead of `String[]` pairs. This avoids adding a second helper that returns pairs when the existing one is enough.

The risk is alignment. The two lists only line up if the helper adds one entry per row, or skips the same rows, for both sides. The old quiz code dropped any row whose split did not give exactly two parts. I still need to check that the helper applies the same filter; if it doesn't, one malformed row would shift every later French/English match. The rest of the question logic stays the same: distractors are rejected when their French half matches the question's French half or when their English text is already a choice, and the correct index is found after the shuffle. A test should confirm that the option at `correct[q]` is the English half matching the French phrase in `questions[q]`, including for lessons that contain rows without an "=".